OtherStarInfoAdapter, which shows each star tier's row on the star status screen, no longer fits the shared BaseListAdapter contract used by the other list adapters, so the rows cannot be built or bound. It needs to match that contract again so the tier list shows its label and description.

Right now OtherStarInfoAdapter inflates its row with a `parent.inflater` extension and overrides a method called `bind`. The sibling StarPointActivityAdapter has the same BaseListAdapter base but inflates through `LayoutInflater.from(parent.context)` and overrides `onBindViewHolder(item, binding)`. That makes me think the base class now expects `onBindViewHolder`, and that the `inflater` extension probably cannot be relied on any more. I'll follow the sibling: inflate with `LayoutInflater.from(parent.context)` and keep `false` so the list does the attaching, and rename the override to `onBindViewHolder` with the body unchanged. I'd rather do that than bring the old helper back. It keeps the adapters consistent, and `LayoutInflater` has to be imported.

The binding part is unchanged. It sets `labelText` and `descText`, and `starStatusIcon` is still used as a drawable resource id on `statusIcon`. A test should inflate a row and check that the label, the description and the icon all appear for a tier item.